The category screen's swipe menu code calls library methods through unreadable single-character names such as ˑ, ٴ, ـ, ˎ and ʻ. Nobody can tell from reading it what each call does to the edit and delete items, or how the click listener closes the menu and picks the action. The code should name these calls for what they do, with the swipe menu looking and behaving exactly as it does now.

In the swipe menu creator, the edit and delete SwipeMenuItems are each configured with four calls taking -1, 16, a white text color from BaseR.color.colorTextWhite, and a drawable. Each item is then attached through rightMenu.ʻ. In the item menu click listener, menuBridge.ʻ() runs before the category lookup, and menuBridge.ʼ() yields the value that the `when` dispatches on: 0 opens edit, 1 opens delete, and anything else does nothing. From the arguments, the four calls are clearly height, text size, text color and background, the attach call is addMenuItem, and the two bridge calls are closeMenu and getPosition. The call sites are the only way to guess that today, which is the real problem.

I'll switch each call to the descriptive method name with the same arguments in the same order. That includes the delete item setting text size before height, unlike the edit item. No wrapper or extension layer, because that would only hide the unclear names behind another indirection. The local variable `direction` keeps its name even though it now comes from getPosition(). The comment on the `when` branches stays as it is, since the 0/1 meaning doesn't change.

This only compiles if the swipe-menu classes (SwipeMenuItem, the menu, the bridge) actually expose these names. That has to be true in the same change, and other screens probably need the same update, like the pager title view and calendar theming code. I'll check every remaining caller of the old names. A test should confirm that tapping position 0 opens edit, position 1 opens delete, and the menu closes in both cases.